The result screens use misleading or vague lambda parameter names, which makes the upload-then-process flows hard to follow. Examples are `bgPath` for a picked cutout image, `id` for what the upload returns, and `s`, `e` or `it` elsewhere. I also want the cache lookup for the confirmed background read in a clearer, typed form. The names should say what each value is, and behaviour should not change.

In QuickCutoutResultActivity, the "add cutout" branch receives the path of the image the user picked, yet the lambda calls it `bgPath` even though it is not a background. `addImage` then uploads that path with `upIMGFileToAliOSS` and names the callback's first value `id`, which is then passed to `AliFunCore.aiCutout`. The other screens treat the same value as the upload path (`ossPath`, `pathOss`), so `url` is the better name here. `refresh()` reads `mCache().get("CONFIG_BG") as Bitmap?`, and I want to switch to the generic `get<Bitmap>` form. That probably depends on the cache exposing such an overload, so I need to check that and confirm that a missing entry still comes back as null. The existing null branch clears the image and must keep doing so.

The same naming pass runs through the sibling activities: `s`/`e` become `url`/`error`, and the shadowed `it` in SketchResultActivity becomes `bean`. This is purely a rename, and the `!!` assertions after a successful upload stay as they are. Since nothing should change, a test should pin down only behaviour. Adding an image should still upload and then cut out, and a missing CONFIG_BG should still clear the background.